In the Jio details check screen, the names in the code do not match what they hold. The phone number input and its error view are called "username" fields, and the nested text watcher is named as if it watches a username. The log tag and the session-preferences field also use names unlike the sibling activities. Anyone maintaining the OTP flow has to translate these names mentally, which makes mistakes likely. The code should name the mobile number as a number, and the tag and session fields should match the conventions used elsewhere in the app. Behaviour must not change at all.

The activity lets a user enter a mobile number and request an OTP. Once the OTP arrives, the number and the OTP are submitted together. The EditText that holds the number is stored in `usernameField`, and its error TextView is `usernameError`. The watcher attached to the field is `UsernameWatcher`, and the static accessors it calls are `getUsernameField` and `getUsernameError`, which take a parameter named `registrationActivity`. Everything about this field is number-specific. The contact picker strips "0", "+910" or "+91" and writes the rest into the field. The URLs put the trimmed, encoded value after OTP_JIO_ACCOUNT_PARAM or OTP_JIO_CHECK_PARAM. `isNumberValid` treats a trimmed value of 1 to 9 characters as invalid. None of this has anything to do with a username. These names probably survive from a login or registration screen the activity was cloned from.

The log tag is `logTag` and the SessionPrefs instance is `prefManager`. In other activities of the app I work in, `PrepaidActivity` uses `TAG` and `session`, and `ElectActivity` uses `session` for its SessionPrefs. Here I am renaming them to `TAG` and `session` so the screens read alike. Other activities are getting the same kind of naming cleanup at the same time.

I will only rename. The layout ids `R.id.input_username` and `R.id.errorinputUserName` have the same misleading wording, but they live in the XML. Renaming them would mean editing resources and possibly other layouts that share them, so they stay. The watcher's switch still matches on `R.id.input_username`. I also leave the odd existing behaviour alone: opening the contact picker clears the field right away, so a cancelled pick leaves it empty. The comments document that behaviour, and this cleanup is not the place to change it.

These are public fields and public static methods, so something outside the class could reference `usernameField`, `usernameError`, `logTag`, `prefManager`, `getUsernameField` or `getUsernameError`. Before renaming I need to search the project for those names, including layouts and tests. Inside the class, every use has to move to the new name. That covers the contact-picker result handler, both request URL builders, `onCreate` (the findViewById calls, setting `planNumber`, attaching the watcher), `isNumberValid`, every ErrorLogger call, and the watcher's `afterTextChanged`. The comment on the static accessors needs to say `NumberWatcher`, and the `registrationActivity` parameter becomes `activity`.

The ordering in `onCreate` must stay the same. The watcher is attached after `planNumber` is written into the field, so a prefilled number is not validated on open. Moving the attach call earlier would show an error the moment the screen opens. The thresholds also stay exactly as they are: length < 1 gives `err_msg_number`, and length <= 9 gives `err_v_msg_number`.

There is nothing new to test in behaviour, so the goal is to pin down that nothing moved. A test should open the screen with a prefilled number and check that no error is visible. It should type "12345" and see the short-number message, then clear the field and see the error hidden. It should check that a ten-digit value hides the error. Finally, it should confirm that a picked "+911234567890" becomes "1234567890" and that the OTP URL still carries the encoded, trimmed number. If these pass and the build compiles with no stale references, the rename is complete.